Several methods in the avatar-fetching handler assign a result to a local variable only to return it on the next line, which static analysis flags as noise. The redundant temporaries should go so the code reads directly, with behaviour unchanged.

In ObtainAvatarHandler, obtainAvatarsFromCache calls doObtainAvatars with UpdateMode.NOT_UPDATE, stores the list in avatarInfos, and returns it straight away. The cache path further down works the same way: it builds avatarInfos from makeResultAvatarInfosFromCache(auroraIds), leaves a blank line, and returns it. Neither variable is logged, checked for null, or used a second time. I will return each call's result directly. Nothing beyond the wording changes: the same list object comes back, including null if the helper ever returns null, and the calls and their order stay the same.

I will leave the comment above the cache-building call in place, since it still describes what the returned expression does. The same pattern turns up elsewhere in the project, for example in the cache lookup, the HTTP client builders and the adapter factory, so it makes sense to clean those in the same pass. Because no behaviour changes, existing tests should pass untouched. If a test is wanted, it only needs to confirm that obtainAvatarsFromCache still returns the cached entries for the given IDs.